When the schemes screen is opened from a splash notification that names a brand, it ignores that brand and starts on the default brand, so the user lands on the wrong brand's schemes. Splash extras should be able to preset the brand along with the year and month.

In onCreate the activity reads "categoryId" from the launching intent but not "brandId". brandId is otherwise set from a VIEW deep link or keeps its default, so a splash launch that carries a "brandId" extra has no effect. The class comment says splash extras preset only year and month. The service center screen is being changed so that it honours "brandId" when it picks its initial brand, and schemes should do the same.

I'll read "brandId" right after categoryId. I'll guard it with hasExtra so that a missing extra leaves the current default alone instead of overwriting it with null. The deep-link handling probably runs later and can still override it; that ordering needs a look. I also need to check that the brand-selection code later in this class really uses brandId to choose the initial tab. The class comment should be updated to list brand. A test should launch the screen with a "brandId" extra and expect that brand to be selected. Without the extra, the default should be unchanged.